InforActivity refers to the set-name screen's binding under a name that does not match the binding SetNameFragment actually builds for its layout (fragment_setname.xml). So the name step of the onboarding flow is not wired to the real binding. Reading the typed name and rejecting a blank one should work against the real binding, so users can move past the name step.

When the current fragment in fragmentContainerView is a SetNameFragment, InforActivity casts its getBinding() to FragmentSetNameBinding and reads nameInput twice. The first read checks that the trimmed text is not empty; if it is, currentStep goes back to 0 and a "please fill in your name" toast appears. The second read trims the text again and then splits it on whitespace. The binding for fragment_setname.xml goes by FragmentSetnameBinding, with a lowercase "n" in "name". That is the name SetNameFragment builds, so the cast and the import both point at the wrong class.

The fix is to use FragmentSetnameBinding in the import and in both casts. I am not renaming anything on the fragment side to match the activity. The lowercase name follows the layout file name, and other callers probably depend on it. FragmentSetnameBinding extends SetNameBinding, which exposes nameInput as the same EditText as etSetName, so the field reads keep working. I should search for any other place that still uses the old name. A test should check that a blank or whitespace-only name keeps currentStep at 0 and that a real name gets through.